The web view manager and its interface expose the Custom Tabs builder only through an unclear type, android.support.a.c.a, and configure it with single-letter calls like a(true), a() and b(). Nobody reading or calling setTabBuilder/getTabBuilder can tell what they pass or get back, or what the default tab looks like. I want the manager's public API and its setup to use the support library's CustomTabsIntent.Builder. The default behaviour of opened tabs should stay the same: a visible title, a share item, and the primary colour on the toolbar.

Right now WebViewManagerImpl keeps an android.support.a.c.a in mBuilder. init() creates it and calls a(true), a(), and a(int) with R.color.colorPrimary. open(url) calls b() and passes the result to WebComponent.openCustomTab, together with the parsed Uri, mCustomTabFallback and mIWebViewSetting. From the argument shapes, I read those calls as setShowTitle(true), addDefaultShareMenuItem(), setToolbarColor(color) and build(). That is an inference, so I need to check that the real builder behaves the same, especially which overload a(int) maps to.

I'm moving to CustomTabsIntent.Builder, a type with a stable, readable name. I'm not adding a wrapper type of my own, because getTabBuilder exists so callers can adjust the real builder. Hiding it would only add another layer to keep in sync. The WebViewManager interface declares setTabBuilder and getTabBuilder with the same unclear type, so it has to change in step. Any callers of those two methods elsewhere need a look so they pass and expect the new type. I also need to confirm that the customtabs support artifact is a compile dependency of this module. It probably is, since WebComponent.openCustomTab already takes a built tab intent.

The rest of the class keeps its shape: the lazy creation of WebViewSettingImpl in open, and the fallback. A test should call init(), check that getTabBuilder() is non-null, and check that the built intent carries the title flag, the share item and the toolbar colour. It should also check that open() still works when setTabBuilder was given a custom builder.